Only AccountsTest clears the stale MenuGridHandler singleton that Robolectric carries over between tests. Any other test that drives the app through AppDriver can inherit a menu handler bound to an earlier test's application context. Every test should start as a fresh process, with no menu handler.

Today AccountsTest.setUp calls AppDriver.startServer and then uses reflection to null the static mMenuGridHandler field on MenuGridHandler. Robolectric keeps static fields between tests, and that singleton holds the application context of the test that created it. A test class without this setUp inherits a handler tied to a dead context. The reset belongs in AppDriver, next to the existing per-test device setup that fetches the ActivityManager from RuntimeEnvironment.getApplication() and sets the GL configuration info. Then every test going through the driver gets the same fresh-process state, and nothing relies on each test class remembering to do it.

Moving it means AccountsTest loses its reflection block and its java.lang.reflect.Field import. Its setUp shrinks to startServer. I need to check that the AppDriver method holding the reset runs in every test before anything touches the menu. AccountsTest's setUp calls startServer, so the reset should probably run on that path too. This method might not declare checked exceptions, so I catch ReflectiveOperationException and rethrow it as IllegalStateException. If the field is ever renamed, the tests then fail loudly rather than silently keeping stale state. A useful test runs two tests that open the menu one after the other and checks that the second does not reuse the first's handler or context.